The money tests (reserves, count, statistics) sign in with their own copy of the login steps, apart from the shared login helper the other tests use. Two copies of the same setup can drift apart and give different starting states. These tests should sign in the same way as the rest of the suite, through one shared login.

Today ReservesTest's @Before calls Money.login(). That helper resets the backend, waits until RetrofitWrap's api is ready, calls newLogin with the fixed test phone and password, and stores the token and merchant in GlobalVariables. Account.start() in the settings package already does nearly the same: it resets the backend, logs in as 13800000001 with 123456, and sets the token. I could keep Money.login() and have it delegate to Account, but that still leaves two names for one setup. So I make Account.start() the single entry point.

Account and start() are package-private, so both need to become public before tests in other packages can call them. ReservesTest then imports com.evsatro.runfast.settings.Account and calls Account.start() where Money.login() was. While editing, I put the imports back into alphabetical order. Money.login() can then be deleted along with its imports. StatisticsTest and CountTest switch in the same way. One thing to check is whether Account.start() also sets the merchant the way Money.login() does, because the reserves screens probably read GlobalVariables' merchant. The existing tests should keep passing unchanged.